PlayVideoActivity builds its view binding through names that say nothing: createBinding is declared to return b1.a_2, each child view is looked up with n4.a_2.e, and the binding class is imported from j5. Anyone reading or changing the screen has to guess what these do. The activity should use the standard Android view-binding lookup and a plainly named, properly typed binding for the video layout. The other activities are being cleaned up the same way.

Today createBinding in PlayVideoActivity inflates R.layout.activity_play_video. It then looks up iv_play, progress_bar, tv_loading and video_view one after another through n4.a_2.e. While it does this it keeps the current id in a local, so a missing view can be reported by name. Only when all four are found does it build a PlayVideoBinding around the root ConstraintLayout. The signature returns b1.a_2, even though the class extends BaseActivity<PlayVideoBinding>. So the declared type is an unclear base instead of the concrete binding, and callers probably have to cast.

My plan is to return PlayVideoBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. That is the helper generated bindings use, and it returns null on a miss, so the existing null chain and id tracking keep working unchanged. The binding comes from app.databinding and implements ViewBinding with getRoot returning the ConstraintLayout. Its constructor keeps the same argument order as the call here: root, ivPlay, progressBar, tvLoading, videoView. The covariant return type should still satisfy BaseActivity's abstract method, but I need to check how BaseActivity declares it. ServiceActivity, AboutActivity and ReportActivity get the same treatment. I'll also check that nothing else still imports j5.PlayVideoBinding. A test should inflate the activity and assert that all four fields are non-null and that getRoot is the inflated ConstraintLayout. It should also confirm that a layout missing one of the ids still takes the missing-view path.